The navigation stop job hand-codes its plumbing: it launches the mode's stop through a static scope call and notifies route observers by looping over the queue itself. Stop and launch should share one consistent, readable way of doing these, so observer notification and scope launching cannot drift apart.

Right now navigationStopJob launches the mode shutdown by calling NcsScope.launchInScope with mode.coroutineScope as an explicit argument. It then sets currentRoute to null and tells observers the route has ended by iterating routeQueue and invoking each entry with null. The launch job follows the same loop pattern, sending startData, and the start job also uses the static launchInScope form for the driving report. The notification is the same loop written twice, and the launch call reads backwards. I'll call launchInScope as an extension on the target scope, importing it from app.cache.scope, and give routeQueue a notifyRouteObservers helper that both launch and stop use.

Behaviour must not change. The mode stop still runs inside the mode's own scope, so this job still does not wait for it. Observers still receive null once per entry, and this still happens after currentRoute is cleared and before lastRouteResult is reset and pendingJob's connection is closed. The Java callers keep the static form, so that form probably needs to stay. A test should check that each observer receives null exactly once on stop and that stopNavigationJob runs in mode.coroutineScope.